Swipe-to-go-back on the universal web screen misbehaves once the page has history. A plain tap anywhere right of the left edge sends the page back a level, even though the user never dragged. A short drag that does not count as a swipe also breaks the next real swipe: that swipe is measured from the old drag's start and gets ignored. A tap should leave the page where it is, and every swipe should be judged on its own. These cases also need tests so the behaviour stays fixed.

The page's touch listener tracks a horizontal drag in `touchStartX`. Zero means no drag is being tracked. The first ACTION_MOVE records the X and turns swipe-back off. On ACTION_UP, if `event.getX() - touchStartX > 100`, it calls `binding.webView.goBack()`, and only in that branch does it reset `touchStartX` to 0. After that, unless `pageLoading` is set, it turns swipe-back back on.

Both faults come from that one condition. A tap sends ACTION_DOWN and ACTION_UP with no move, so `touchStartX` is still 0. At an X of, say, 300, the difference is 300, which is over 100, and the page goes back. A short drag leaves the start behind instead. A move at 300 followed by an up at 320 differs by 20, so there is no goBack and no reset. Since a new start is recorded only when the value is 0, the next drag's first move does not replace the stale 300. A real swipe from 30 to 200 is then measured as 200 − 300 and fails.

My fix is small. ACTION_UP only goes back when a drag was actually recorded (`touchStartX != 0`), and `touchStartX` is reset to 0 at every ACTION_UP, not just after a successful swipe. I also need to update the field's doc comment, which currently says the value returns to 0 only after goBack. I considered setting the start on ACTION_DOWN instead, but that changes how the first move disables swipe-back, and the zero-means-idle rule is already there. A drag that starts exactly at X 0 still reads as "no drag", but at the left edge the swipe-back layout probably handles the gesture anyway. The swipe-back re-enable and the `pageLoading` check stay as they are.

For tests, I drive the listener directly with `MotionEvent.obtain` at y 400. I reach it through `SwipeBackHelper.a(screen).c().touchListener()` and call `onTouch` on the page's web view. The naming of that accessor chain is unclear, so it needs a check that it returns the listener the screen installs. I give the WebView a history through Robolectric's `pushEntryToHistory`, rules URL then a level URL, so `goBack` has somewhere to go and `getUrl` shows whether it went. One test pins down that a down and up at 300 leaves the level URL. The other does a 300→320 drag, asserts the page has not moved, then swipes from 30 to 200 and asserts it is back on the rules URL.